Toasts across the app go through an app-local helper in the network callback package, while the platform library has its own toast utility. Move all callers onto the platform utility so there is one toast helper, with the same messages still shown, e.g. "提交成功，等待审核" after verification submit.

SubmitCallback2.onSuccess shows step two, toasts "提交成功，等待审核" through ToastUtil from common.net.callback, posts NetBasicInfoActivityEvent and VerifySuccessEvent, then finishes the activity. The same ToastUtil is used in SubmitCallback, ShareCallback, TipHelper, SchemeRouter, LoginCallback and other classes. Keeping two toast helpers splits behaviour, so I'm switching everything to platform.push.util.ToastUtils. Here that only means swapping the import and the call. The message, the step-two call, both events and finish() keep their order.

Other callers need care. Some use the one-argument show, some pass a second int (ImportantInfoDetailActivity passes 1, WebViewJsListener passes 0), and SaveImageShare calls showToast, which becomes show. So ToastUtils probably needs both show signatures, and that is worth checking. TipHelper lives in the same package as ToastUtil and never imported it, so it now needs an explicit import. Once no callers remain, the old ToastUtil can probably go. A test should check that a successful submit still shows the same text and posts both events.